In the menu grid or list, tapping an item sometimes opens the wrong entry once the view has been scrolled and cells get reused. A tap should always act on the item the user actually sees under their finger, whatever the scroll position.

In `getView`, the adapter stores the row position as a tag on `viewHolder.layout`, and `onClick` probably reads that tag to decide which menu entry was tapped. The tag is only set inside the branch that inflates a new cell. When a recycled `convertView` comes back, the holder is pulled from the view's tag and the image and text are rebound for the new position, but the layout tag still holds the position the cell was first inflated for. So the content is correct while the click maps to a stale index.

The fix is to set the position tag after the inflate-or-reuse branch, next to the other per-position binding. Then every bind refreshes it. The click listener can stay attached only at inflation, because `this` never changes. The existing call inside the inflate branch becomes redundant but does no harm, and I'll update its comment so it no longer claims the tag is set only on inflation. A test should scroll far enough to force recycling, tap a reused cell, and check that the handled index matches the displayed `menuText[position]`.